The listener classes used by the transparent guide activity have names that say nothing useful. Two dismiss listeners are told apart only by a trailing "2", and names like "Close", "Finish", "Confirm" and "DismissClick" hide which dialog each one belongs to. A reader cannot tell which listener serves the full-screen image guide, which serves the inflated layout guide, and which serves the settings steps dialog. Each class should be named after the dialog it serves and the event it handles. Behaviour must not change.

TransparentGuideAcivity builds three kinds of full-screen Dialog. The first shows an ImageView loaded from a resource id. The second inflates a layout resource. The third, showGuideDialog, is built through SettingGuideBuilder with a title and a list of steps. Each dialog gets its own small listener classes in com.yy.only.activity. The image dialog uses TransparentGuideDismissListener and TransparentGuideCloseListener. The layout dialog uses TransparentGuideFinishListener and TransparentGuideDismissClickListener. The steps dialog uses TransparentGuideDismissListener2 and TransparentGuideConfirmListener. None of these names says which dialog the class belongs to.

I'm giving each class a name in the form TransparentGuide plus the dialog (Image, Layout or Steps) plus the event (Click, Dismiss or Close). Merging the classes would also cut the noise, but the dismiss listeners may do different things on dismiss, and I haven't checked them. A rename keeps every body as it is, so behaviour cannot change. For the SettingGuideListener I use "Close" rather than "Click". What it is called back for is less clear, and "Confirm" may not be accurate.

Each class moves to a file matching its new name, with the class declaration and constructor renamed to match. The bodies stay the same. At the six call sites in this activity, only the constructor names change. These classes are package-private and final, so other callers can only be in com.yy.only.activity. I still need to search that package, and any proguard or keep rules, for the old names. No new test is needed. A clean compile, plus checking that tapping and dismissing each of the three dialogs behaves as before, covers it.